The offline-sticker flag in the template screen is read and written through the raw string "STICKER_OFFLINE_KEY", typed out in three places. A typo in any one of them would silently break the logic that clears stale offline stickers and objects once the app is back online. The key should come from the project's shared preference-key definitions, so every read and write is guaranteed to use the same name.

Right now `TemplateActivity` checks `TemplateUtil.isInternetAvailable`. When online, it reads the boolean under "STICKER_OFFLINE_KEY" and, if the flag is set, deletes the old "template-sticker" and "template-object" resources. It then resets the flag to false and loads resources from the network. When offline, it sets the flag to true and loads both resource sets from assets. The behaviour is correct, but the key is a bare literal repeated three times. If one copy drifts, the cleanup never runs or runs at the wrong time, and nothing flags it.

I'll import `PresKey` from `com.weldator.template.utils` and use `PresKey.STICKER_OFFLINE_KEY` at all three call sites. I still need to check that `PresKey` already declares that constant and that its value is exactly "STICKER_OFFLINE_KEY". If the value differs, any flag already stored on devices would be ignored after an update. I'll leave the resource-name strings alone, since only the preference key is at issue here. A test should cover three cases. An offline start stores true under the constant. The next online start triggers both deletions and resets the flag. A later online start deletes nothing.